On a hashtag's detail screen, tapping Schedule in the join dialog does nothing, because the handler behind it is empty. It should open the same hashtag booking sheet that "join with a teacher" opens, so users can book a time for that topic.

Today `actionToBookingTime` in `BaseHashtagDetailFragment` has an empty body, so the Schedule option in the "DialogActionJoin" dialog silently does nothing. The join-with-teacher path already reaches `hashtagBookingDialog` through the shared booking logic. So the simplest fix is to have Schedule call `openBookingTopicHashtagCommonLogic` with the topic's `hash_tag_id`, `topic_id` and `id`, rather than adding a second navigation route. That keeps both entry points landing on one sheet. One thing to check is that those ids may be null, and the common logic probably needs to cope with that.

In the booking test, after tapping the talk button on "Planning a trip", I tap `containerSchedule` and wait for the destination to become `hashtagBookingDialog`. Then I pop back, reopen the dialog, and carry on with the existing join-with-moderator flow. This checks that Schedule navigates and also that returning from the sheet leaves the detail screen usable.